The settings screen keeps checking for updates in the background after the user leaves it. When the version check fails, it retries every 3 seconds, and that loop keeps going even after the activity is destroyed, wasting network and working on a dead screen. Separately, when logout comes back with no data or a "-100" code, the screen clears the session but then carries on with the normal success handling. Both paths should stop cleanly.

Right now checkUpdate's failure path posts a Runnable to a new Handler with a 3000 ms delay, and that Runnable just calls checkUpdate again. Nothing ties the loop to the activity's lifecycle, so a network that keeps failing gives an endless retry chain that outlives the activity. I'll add a boolean field, set it in onDestroy before calling super, and have the delayed Runnable return early when it is set. I'm not keeping the Handler and calling removeCallbacks, because each retry creates its own new Handler, so there is no single reference to cancel. A flag checked at the moment the Runnable fires covers every pending retry. A request already in flight can still finish after destroy. If it fails, it schedules one more Runnable, and that Runnable then exits.

In the logout callback, a null getData() and a "-100" code both call exitAndClear, but execution falls through into the isSuccessed branch and the code after it. Returning right after exitAndClear stops that. A test should check that no checkUpdate call happens after onDestroy, and that the success handling is skipped after exitAndClear.